Fragment bindings such as the city shuttle payment list, select city, web view and create order screens ignore a view model assigned through the generic variable-setting path. Callers that bind by variable id silently get nothing attached. Each binding should accept its view model that way and report success.

Right now CityShuttleListPaymentFragmentBindingImpl exposes only a typed setViewModel, which just stores the argument in mViewModel. It sets no dirty flag and requests no rebind. Generic code that works by variable id goes through setVariable. Since the binding does not override it, that path never reaches setViewModel. The same gap exists across many sibling bindings: SelectCity, WebView, CreateOrder, AddPromo, SecurityAccount and others. I'll override setVariable in each one. When the id equals BR.viewModel, it casts the object to that screen's view model type, delegates to setViewModel and returns true. Otherwise it returns false. That needs the BR import in each file.

Delegating to the typed setter keeps one place that stores the model, rather than duplicating the assignment. An unrelated id must return false so callers can tell the variable isn't supported. A wrongly typed object will throw on the cast, which I think is acceptable. A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object, and that any other id returns false. The files not covered here still need the same check.